The Oracle RMAN report model code keeps several throwaway locals that are used only once: a generator instance, a separately declared selection model, and a temporary list named `collect`. They make the code noisier than it needs to be. I want these inlined so the method reads more directly, with its behaviour exactly unchanged.

In the report model method of OracleRmanReportModelProvider, the selection report model is declared on one line, a SelectionReportModelGenerator is put in a local, and only then is the model assigned from createNetSelectionReportModel. That can be a single final initialisation using a new generator directly. In the FSR-or-profile branch, the mapped server hosts are collected into a local called `collect` and then passed to includedServers.addAll. The name says nothing, and the list is used only once, so the stream can go straight into addAll. The same kind of cleanup applies to getConfiguredServers and to the rename in DumpIndexCustomizer.

I keep each expression exactly as it is: same generator, same call, same stream over onDiskServers through getHost and treePathFactory::create. The branch still streams the caller's onDiskServers rather than the copied `servers`, so I am not changing which list it reads. Evaluation order is unchanged, because the clear of the three lists still runs before the addAll. No new test is needed. The existing report model tests, covering the FSR, profile and plain selection cases, should keep passing, and that is what pins down unchanged behaviour.